Listeners across the editor panels branch on bare KB type numbers such as 2000, 2001, 2002 and 2005 when handling KB type events. Readers have to lean on comments or memory to know what each number means, and a mistyped value would go unnoticed. The checks should name the KB type they mean.

In NamespaceDetailsPanel.handleKBTypeEvent, 2000 triggers a focus reset when there are no pending edits. 2005 refreshes the panel when a content version event concerns the focused namespace. Other listeners repeat the same pattern. AuthorityDetailPanel, AuthorityEditor, NewNamespacePanel and NewSubsetPanel test 2000. Both WalkerViewer classes test 2001. SubsetEditor and the AbstractObjectEditor-based NamespaceEditor test 2002. Several carry comments like "2000 is the authority KB type" just to explain the literal. KBTypeEvent already exposes named constants for event types (NEW, MODIFY, DELETE), so I'd use named KB type constants on KBTypeEvent (AUTHORITY, ASSOCIATION, PROPERTY, VERSION) rather than a separate enum or local constants in each panel.

Each constant must hold exactly the value of the literal it replaces, or listeners silently stop firing. I'll check that getKBType's values and whoever fires these events agree with those constants. Any remaining literal comparisons in other listeners still need a look. A test should check each constant's value and confirm that an AUTHORITY event still resets NamespaceDetailsPanel's focus.